Several methods store a value in a local variable only to return it on the next line. WeatherDataModel does this in createDefaultBuzObjObservable and in the JSON-parsing function, and other classes do the same. This adds noise and trips static-analysis warnings. Return the expressions directly, with no change in behaviour.

In WeatherDataModel, createDefaultBuzObjObservable builds a new WeatherBean into lWeatherBean and then returns it. The response-mapping call(String s) parses the JSON into a List<WeatherBean> with Gson and a TypeToken, takes get(0), stores it in lWeatherBean and returns it. Neither local is used for anything else, so each one is just an extra line that linters flag as a redundant variable. I will return the expressions directly. The same pattern appears in WeatherServerInterface, CompanyServerInterface, AddressEditorFragment and AnnounceListPresenter, so I am cleaning those up together.

Behaviour has to stay exactly the same. The parse call is still evaluated once, and an empty JSON array still throws IndexOutOfBoundsException from get(0). The existing comment documents that, so it stays above the return. A new test adds little here. Existing tests around parsing, if there are any, should still pass unchanged: a one-element array gives that bean, and an empty array still throws.